The comment test in the video jobs suite only pretends to post an emoji. It types the literal text "[a_1]nice fish" into the input and then looks for "nice fish" on screen. It never opens the emoji keyboard, never picks a face, and never checks that the face shows up in the input as an emoji. The test should go through the real path: open the emoji keyboard from the comment box, pick the first face, confirm the input holds its code drawn as an emoji, add text, send, and see the comment appear. Without this, a broken emoji picker would go unnoticed.

Right now the comment step calls the `send` helper with a pre-built string that already contains "[a_1]". So the emoji keyboard, its grid of faces and the span that draws a face are never touched. The check afterwards only asks whether "nice fish" shows. It would pass even if the emoji code were dropped or shown differently.

I want the test to act like a user. I'll tap the "\u263A" key on the post keyboard to open the emoji panel. Then I'll find the grid of faces inside the keyboard and click its first child. The faces grid has no id I can rely on, so I'll add a small recursive helper. It walks the keyboard's view tree and returns the first view of a given class, here `GridView`. Searching by type is enough as long as the keyboard holds one grid, which probably needs a quick look.

After the click, the input's text must be exactly "[a_1]". It must also carry one `EmojiSpan` over characters 0 to 5, which pins both the code and how it is drawn. Then I append "nice fish", send via `IME_ACTION_SEND` on the input, and wait for "[a_1]nice fish" to show. That full string is stricter than the old check.

The existing asserts stay as they are: the "评论成功" toast and the comment count turning to "4". The new code needs imports for `ViewGroup`, `GridView` and `EmojiSpan`. The `send` helper is still used elsewhere, so it stays.